On the collected-schools screen, two things go wrong with the school ticks. First, tapping a search clears the current list before the new results arrive. If the user taps 全选 or a school in that gap, the tap acts on an empty list instead of the one still on screen. Second, when the grid reuses a cell for another school, ticking that cell ticks the school it was first built for. Ticks should always follow what the user sees.

Right now initData always sets mItem to a fresh SchoolResponse before it sends the request. So between the search tap and netBack, every handler that reads mItem.getDoc() sees an empty response. I don't want to null mItem or add a loading flag. Keeping the old response until netBack replaces it is the simplest fix, and it matches what is on screen. I still create an empty response the first time, when mItem is null, so the handlers never hit null before the first reply. SchoolSelectActivity has the same pattern and needs the same fix. Its 全选 handler also needs a guard for when mAdapter was never created, either before the first response or after a failed one.

The tick listener in the child adapter is attached only when the cell is inflated, so it captures the position from that moment. The bind code already notes that a new row listener is attached each time for exactly this reason. Rather than attaching the tick listener on every bind, I'll store the position as the CheckBox's tag on each bind and read it back in onClick. I'll do the same in SchoolSelectActivity. Tests should check two things. A cell rebound to another school ticks that school and not the original one. And 全选 or submit tapped while a search is still pending acts on the list that is shown.